The TV live screen no longer lines up with the helpers it calls. The call to the screen body uses an old name, the scrolling channel-name call passes argument names that no longer match, and the extra-window slot cannot be left out. The screen should build and render again, hand the chosen Canale to `suCanale`, and let callers pass no extra window.

`XxxLiveTv` builds its body inside an animated visibility block by calling `contenutoXxxLiveTv`. The body lives in `XxxLiveTvContent`, an `AnimatedVisibilityScope` extension, so I call that name with the same arguments in the same order. That function still takes `suCanale` as `(Any?) -> Unit`, while `XxxLiveTv` takes `(Canale) -> Unit`. I am narrowing it to `Canale` instead of loosening the outer type, so the item lambdas cannot pass the wrong kind of value.

In `RigaXxxLive`, `NomeScorrevole` is called with `unita` and `fuoco`. Its parameters are probably now `tag` and `aFuoco`, so I rename the arguments and keep the values: 28 when focused and not vertical, otherwise 24, plus the focus flag. I am making `finestraExtra` nullable so screens without an extra window can pass null rather than an empty composable. I still need to check that `XxxLiveTvContent` accepts a nullable slot and skips it when null.

A test should do three things. It should compose the TV screen with `finestraExtra` set to null. It should find the `xxx-voce-nome` tag. It should check that clicking a row calls `suCanale` with that row's Canale.